A handle returned when adding to the timeout wheel can wipe out an unrelated entry. If its slot was freed and then reused by a later element, cancelling the old handle clears the new one. Cancelling should only ever remove the element that handle was issued for.

Today `add` claims a slot with `buffer.compareAndSet(index, null, element)` and returns a `BufferCancellable` that remembers only the index. Its `cancel()` does an unconditional `buffer.set(i, null)`. Other code probably nulls slots when timeouts fire or when they are drained. Once that happens, another `add` can CAS a fresh element into the same index. A stale cancellable then blindly nulls the newcomer, silently dropping a live timeout.

The fix is for the cancellable to also hold the element it was created for, and to cancel with `compareAndSet(i, element, null)`. That way it only clears the slot while that exact element is still there. This uses reference identity, which fits since each added object is its own entry. I could track a generation counter per slot, but capturing the element is simpler and needs no extra arrays. One edge case remains: if the same object instance is re-added into the same slot, an old handle would still match it. I accept that.

A test should add, free the slot, add a different element that lands at the same index, then call the old `cancel()` and assert the new element survives. Cancelling twice should stay harmless.